Opening the week view from a notification leaves the planning empty and never opens the event's editor. Separately, after a load that finds no selected resource, choosing resources in the filter and pressing OK fails to load the view. Both should work: the notification should load the planning and open its editor exactly once, and the filter should recover the view after a failed load.

Today the first call with a pending notification sets notificationHandled and goes straight to onParametersAndPlanningAndResourcesLoadError(). That path skips the parameter service entirely, so nothing loads and the editor for the notified event never opens. I want that branch to call refresh() instead. Offline or without a network, refresh probably only reloads, and that reload then loads and opens the editor, so the error handler stays the place for real failures. The risk is that the editor opens again on every later resume. So launchEditor in the activity should reset notification to -1, and its comment should say that -1 also means the editor has been opened.

The second bug is in the reload code that picks the date to reload at. With more than one child it reads index 1, and otherwise it reads index 0. After a failed load the flipper has no children, so getChildAt(0) returns null and the filter's OK fails. I'll read index 0 only when there is exactly one child, and otherwise keep the activeDate of the last load. Tests should cover both cases. Offline, a notification should open its editor once with no second start and one flipper screen. After deselecting every resource, the flipper should have zero children, and after selecting one in the filter and pressing OK it should have one.